The download routine in the welcome screen leaks resources when anything goes wrong. If the server returns a non-OK status, or reading or writing fails partway, the HTTP connection and any open input or output streams are never closed. Repeated failed or retried downloads can pile up open sockets and file handles. Every exit path should release these resources, and the method's true/false results should stay the same.

Right now the method opens a HttpURLConnection, sets the 15 second connect and 30 second read timeouts, and returns false straight away if the response code is not HTTP_OK. It never calls disconnect on that path, and it never calls it on the success path either. On success it copies the connection's input stream into a FileOutputStream at savePath and closes both streams. If read or write throws, the IOException reaches the outer catch with the streams still open and the connection still held. The same happens if creating the FileOutputStream fails after the input stream is opened.

I'll keep the outer catch, which logs and returns false, so callers see the same results. Inside it I'll wrap everything after openConnection in a try/finally. The streams are declared null up front. The finally closes each one under its own IOException guard, so a failing close cannot hide the real result or skip the other cleanup, and then calls conn.disconnect(). I'm keeping the explicit closes on the success path, so a flush error on out.close() still counts as a failure, and closing a second time in finally does no harm. Try-with-resources would be neater, but it needs a newer API level than the project may target, and that still needs checking. A test should cover a non-200 response, a stream that throws mid-read, and a normal download, and check that each one disconnects and closes both streams.